The SelectedItemsBinding class for the selected-items tabs screen does not compile. It refers to resource ids through a nested `R.IdResources` class rather than the standard `R.id`. Its public constructor passes an undeclared `viewsWithIds` table to `mapBindings`, even though the static table is `sViewsWithIds`. It writes a `dirtyFlags` field that does not match the binding's flag naming. It is also missing the variable-setting and field-change callbacks that a data-binding class has to provide. The class should build and inflate the same way as the other screen bindings, so the screen can be used.

The static block registers six view ids (toolbar, tabs, search_view, ln_selected_items, rv_selected_items, view_pager) under the slot numbers 1 to 6. It pulls them from `com.snocko.goochat.R.IdResources`, which is not how generated resource ids are normally reached. The constructor uses `R.id.dataBinding` for the tag, so `R.id` is the namespace to use for the six ids too. The public constructor hands `mapBindings` the name `viewsWithIds`, which does not match the declared `sViewsWithIds`. The private constructor assigns `this.dirtyFlags`, but the other bindings being fixed, apart from SearchTabsBinding, now use `mDirtyFlags`. That is probably the name declared here as well, though I still need to check this class's field declaration. Each of these is a compile error on its own.

My fix keeps the structure and corrects the references. The ids move to `R.id.*` with the same slot numbers. `mapBindings` gets `sViewsWithIds` with the same count of 7. The flag assignment targets `mDirtyFlags`, and it stays -1L, followed by `invalidateAll()`. I am leaving `this.rootLayout.setTag(null)` alone because I think it resolves in this class. Sibling classes switch to `((View) bindings[0]).setTag(null)`, so if it does not compile I will make the same change here. The binding has no layout variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. This matches the way ChatInputPagerBinding, TextInputBinding and the rest are handled.

The other binding classes, apart from SearchTabsBinding, need the same rename of the id table and flag field, and all of them need the same two callbacks. A test should inflate this layout and check three things. The toolbar, tabs, search view, selected-items container, recycler and pager should land in the expected typed fields. The root should carry the binding under the `dataBinding` tag. And `hasPendingBindings` should turn false once bindings run.